Registering a new account breaks when the password contains characters that mean something in a URL, such as &, #, + or =. The password should reach the server intact and not travel in the request's query string, so that a user who registers with a password like "r&g#12+=" can log in with it afterwards. The same applies to logging in and to resetting or changing a password. Separately, the registration-success screen currently reacts to any key, so pressing volume down leaves it. Only the back key should do that.

The registration test today types "reg1234" for the password, so it can never notice how the password travels. The registration call probably builds its parameters into the query of user_register.do, where an unescaped & splits the value, # cuts the rest off as a fragment and + becomes a space. The stored password would then differ from what the user typed, and the later login would fail. The fix is to send the password in the request body for registration, login and both password-setting calls. Escaping the query would also make the value arrive intact, but the password would still sit in the URL, and the wanted outcome is that it does not.

In RegisterJobsTest I switch both the registration and the follow-up login to "r&g#12+=". The full round trip, registering with that value and then logging in with it to reach MainActivity, is the real check that nothing was mangled. I also assert that the query the test server recorded for user_register.do, LvScoreServer.LAST_QUERY, does not contain "password". That pins the body-not-query rule directly, so the test does not depend on whether a particular character happens to survive. LoginJobsTest and PasswordJobsTest get the same kind of assertion against their own endpoints.

The other problem is RegisterSucceed.onKeyDown, which calls Reginster() for every key. ForgetActivity has the same pattern, and FixPasswordSuccess reacts to any key-down action. Each of these now needs to react only to KEYCODE_BACK. In the registration test, once the success screen is open, I send a KEYCODE_VOLUME_DOWN down event and assert that AppDriver.nextStarted() is null, so the screen stays put. I place that check before the existing text checks on the same activity, so those checks still run against a screen that is still showing.